In ChatMessagesFragment, the helpers `filterPositiveOffset` and `resolveGuidelineOffset` return a raw `ObservableSource`. That loses the element type, so the stream that uses them falls back to unchecked, untyped values. They should say they emit integer offsets, so the compiler checks those pipelines and raw-type warnings go away.

Both helpers feed the chat guideline offset stream, and both are declared to return a bare `ObservableSource`. `filterPositiveOffset` takes an `Integer` newChatTop. It passes the value on only when it is strictly greater than multiGuestMinHeight and otherwise returns `Observable.empty()`. `resolveGuidelineOffset` takes a `Boolean` multiGuestEnabled. It combines `broadcastCallback.headerLeftBottomGuideline()` only when multi-guest is on and broadcastCallback is not null; per the comment, multi-guest mode without a broadcastCallback falls back to a fixed height. What these methods emit is integer offsets. Because the return type is raw, whatever flatMaps or switchMaps over them probably gets an unchecked conversion and loses its element type, which hides mistakes.

The fix is to declare `ObservableSource<Integer>` on both methods. I prefer this to casting or suppressing warnings where they are called, because the type belongs on the methods that make the stream. Behaviour does not change, including the strict `>` comparison. I still need to check that the combineLatest combiner and the fallback branch really produce Integer values so the code compiles, and to look at the call sites. A test would only need to confirm the same offsets are emitted as before.